The error-mapping code that turns a failed request into a readable title and message compares HTTP status codes as bare numbers: 404, 409 and 401 repeat across nearly every error case. The same numbers show up where the app builds errors itself, in the token-refresh check and in the conflict handling. This makes the code hard to read and easy to get wrong, because a typo in one number silently breaks one message. I want these statuses referred to by meaningful names in one shared place, with exactly the same messages shown to users as today.

Right now `Throwable.toReadable` switches on `errorCase` for an `ErrorResponseException`, and inside most branches it checks `errorCode == 404` before setting a case-specific title and message. A few branches differ. `CUSTOMER_REGISTRATION` accepts 409 or 500. `CONTACT_PERSON_CREATION` picks one text for 404 and a different one for 409. `PERMISSIONS` treats 404 and 401 the same. Everything works, but the meaning of each number lives only in the reader's head, and the comments ("404 and 401 both lead to…") do the job a name should do.

The cause is simply that no shared vocabulary for status codes exists. Each call site hardcodes its own integer. The same integers also appear elsewhere: `FavoritesFragment` builds `ErrorResponseException(404, ErrorCase.PDF_READER)`, `ProductDetailsFragment` builds one with 401 for `PERMISSIONS`, the authenticator in `APIServiceLocator` checks `response.code() == 401`, `ViewModelFragment` branches on 409, and `getRetrofitError` has a `424 ->` branch. If someone mistypes a producer-side code, the consumer in `toReadable` quietly falls through to the generic text, and nothing flags it.

I'll add a small `ErrorCode` holder in a `constant` package with `NOT_FOUND`, `CONFLICT`, `UNAUTHORIZED` and `FAILED_DEPENDENCY`, and use those names at every site I touch. I prefer plain `Int` constants to an enum or a sealed type. `errorCode` on `ErrorResponseException` and Retrofit's `response.code()` are both integers already, so constants drop in without changing any signature or adding conversions, and they still work as `when` branch conditions in `getRetrofitError`. An enum would force mapping at every boundary and invite an "unknown" variant for codes we don't model, which is more than this cleanup needs. I'll declare them as `const val` so they are compile-time constants.

In this file I'll only swap the literals that get a name: 404, 409 and 401. The `500` in the `CUSTOMER_REGISTRATION` branch stays a literal for now, since I'm not introducing a server-error constant here. The comment next to it about the server-error override still describes the current behaviour, so I leave it as it is. I'm not reordering or merging branches. The comparisons stay the same equality checks, so every case still matches exactly the codes it matched before. The import of `ErrorCode` needs adding in each touched file alongside the existing `R` import.

The other files change in the same spirit. The producers in the two fragments use the names when they construct exceptions. The authenticator's 401 check and the view-model fragment's 409 branch use them too. In `getRetrofitError`, 424 becomes `FAILED_DEPENDENCY`. That function still has other numeric branches, like the conflict one above it, and those still need a look to keep things consistent, but they can stay as they are for this step.

Since this is meant to change nothing visible, a test should pin the mapping table itself. For each `ErrorCase` with a 404 branch, a `NOT_FOUND` exception should yield that case's specific title and message. `CUSTOMER_REGISTRATION` should still produce its text for both 409 and 500. `CONTACT_PERSON_CREATION` should give the "no customer" text for 404 and the "email exists" text for 409. `PERMISSIONS` should give the missing-permission text for both 401 and 404. It is also worth asserting that the constants equal 404, 409, 401 and 424, so a wrong value in the holder can't silently shift every mapping at once.